CacheLoader declares its logger through org.apache.log4j.u and calls u.l, B() and D(). These names are unclear and do not match the public log4j API. Logging in this class should go through the standard log4j Logger so it compiles and behaves consistently with the rest of the codebase.

Right now CacheLoader holds a static logger typed as org.apache.log4j.u and gets it from u.l(CacheLoader.class). When the loaded flag is set from version.hasReadFlag(), the class checks log.B() and, if that returns true, calls log.D with a message built from a StringBuilder. Judging by how they are used, B() is the debug-enabled guard and D() is the debug call. Those single-letter types and methods are not part of log4j's documented API, so I want the logger declared as org.apache.log4j.Logger from Logger.getLogger(CacheLoader.class). The guard becomes isDebugEnabled() and the call becomes debug().

I keep the guard rather than dropping it, because it avoids building the StringBuilder when debug is off. The (Object) cast on the message also stays, since it matches debug(Object). The message content itself stays exactly as it is. Other classes declare the same odd logger types, sometimes u and sometimes t, with error-level calls too, so they need the same treatment. A quick test should confirm that enabling debug for CacheLoader's category emits the loaded-state message and disabling it emits nothing.